The action class behind the login screen's back handler and the SignUp screen's "Log In" link is called SetLoadingFlagAction. It does not touch any loading state. It writes formState.loginRequested. The misleading name makes the back-press behavior hard to follow. It should be renamed to match what it does, with every call site updated.

In LoginScreenKt, BackHandler is enabled from the remembered backHandlerEnabled state, and its callback is SetLoadingFlagAction(authViewModel, 0). That class's own doc says one class serves two actions chosen by switchIndex, and both write formState.loginRequested. Its constructor notes that negative or large indices all set the flag to true. So the name suggests a loading spinner, when the real effect is a login request. The fix is a rename to LoginRequestAction, keeping the constructor arguments and the ni.a_2 interface, so behavior stays the same.

Splitting the class into two per-index classes is another option. I don't take it, because the rename alone removes the confusion and keeps the change small. Every reference has to move together: the BackHandler call here, and the ActionRequester delegate in the requests package along with its KDoc. Other callers probably exist, so I still need to search the project for any remaining uses. A test should pin down that back press with index 0 still sets loginRequested as before.